Two settings paths send the wrong values to the controller. On the circuit breaker screen, if I pick a limit that is accepted and then pick one that pushes the six circuits over 60 A, the warning appears, but the accepted limit is never sent. On a momentary circuit with relay control enabled, picking a control can make the screen show "100 %" while the controller keeps its old PWM. I want the controller to end up with the settings the screens show.

In CircuitBreakerSetActivity, a new amperage pick goes through calcCurrentTotal when it differs from the stored limit. If overCurrent is false, the limit is stored and, when BLE is ready, the pending change flag is set. If overCurrent is true, the else branch clears that flag. That is the bug. An earlier pick that was accepted and flagged loses its flag to the refused one, so nothing is sent. I'll drop the else branch so a refused pick leaves the flag as it was, and update the comment to match. If nothing was pending before, the flag stays unset, and that is still correct. I could save the flag and restore it afterwards, but that adds state just to reproduce what not touching the flag already gives.

In AutoSetActivity, the PWM spinner's index is chosen from the selection. It is forced to 1 when pwm_ptr is 0, and then setSelection(value, true) is called. Android fires no selection listener when the spinner already holds that entry. In that case updatePWM never runs and the relay byte keeps its old PWM, even though the screen shows the new one. I'll call updatePWM(value) directly, before setSelection, when getSelectedItemPosition() already equals value. Selecting a different entry and then switching back would also fire the listener, but it runs the listener twice and the screen flickers. Calling updatePWM in every case would run it twice when the listener does fire.

The tests should pin both cases. In the first, pick an accepted limit, then a refused one, check that the warning shows, go back, check that the button still reads "06.00 A", and check that 0x0600 arrives in the circuit's limit frame. In the second, on a momentary circuit with relay control enabled, pick a control, check that the screen reads "100 %", and check that the relay byte carries that PWM index.